Tidy two small blemishes in the JSON array helpers of the Json class. The nested-array getter names its local variable as if it held an object, and the string getter has a stray doubled semicolon. Behaviour stays the same; the code just reads cleanly.

In getJSONArray the local that holds the result of array.getJSONArray(idx) is called obj. That name suggests a JSONObject, which is misleading in a method that only ever returns a JSONArray. I'll rename it to subArray everywhere it appears: the null initialisation, the assignment inside the try, and the return. The guard stays as it is, so a null or empty array, or a JSONException, still gives null.

In getString, the line that calls replaceAll("^null$", "") ends with two semicolons. The second one is an empty statement. It compiles, but it looks like a typo, so I'll drop it. The anchored regex and the comment explaining it stay unchanged, so an element reading exactly "null" still becomes "" while longer text like "nullable" is kept. Neither edit changes behaviour, so no new test is needed beyond the existing build and tests passing.